During stack-switch data collection, a newly discovered port cannot be tied to the switch that owns it. The switch-number-to-instance mapping built from this poll's switch-number column is thrown away once the switches are stored. New ports should be linked to their owning switch.

Right now, the switch-storing block reads the switch-number column (.1.3.6.1.4.1.9.9.500.1.2.1.1.1) from oidResponseMap. It fills a local Map<Integer, String> switchNumInstMap, which maps each switch number to its switch instance. That map goes out of scope at the end of the block. When the ports are stored later, nothing remains that can turn a port's switch number into the owning switch instance, so a new port cannot find its parent.

The smallest fix is to make switchNumInstMap an instance field, initialised empty, and reassign it with a fresh HashMap at the start of the switch block instead of declaring a local there. Re-creating it on each poll means stale switch numbers from an earlier run cannot leak into a later one. Passing the map through method parameters would also work, but the class already keeps per-poll state in fields such as collStackPortInstSet, so a field fits that pattern. The port-storing code still needs a look to make sure it reads this map. It should also cope with a switch number that is missing because the switch column was absent or empty. A test should check that a new port on a given switch number resolves to that switch's instance.